The multi-tier routed deploy tests do not cover a deployment config that holds a second transport definition with two attributes, here a different name and transactional="no", ahead of a routed deployment that uses a route definition. A regression test is needed to confirm that such a config still runs and delivers files.

The existing tests in TMultiTierRoutedDeployTest set up deployments with the deployment helper. They then edit the generated conf XML and check that router files such as conf/iwodrouter/routed_b.xml exist and that receivers finish. None of them has a config with more than one definition element. It is probably worth checking how the config parser picks a definition when several are present and one carries an extra attribute.

I build the case with the same fixtures. I deploy "spare" to a new directory "spare-c" with a nodeRef to node c, and read conf/spare.xml. A regex pulls out the existing definition block, and I copy it renamed to "other" with transactional="no". I put the copy before a routedDeployment that replaces the plain deployment element and uses useRouteDefinition="route". The test should pin down that run("spare") succeeds and that a.txt reaches c, and it should wait for receivers like the other tests do. It passes logs() as the failure message so a failure is easy to diagnose.